Six checks in this activity (hasSpecialSymbol, isSpecialChar, isSpecialSymbol, containsSpecialMark, hasReservedChar and isPunctuationMatched) are supposed to report whether the text "判断是不是特殊符号+-@?," contains any of their listed special symbols. They always return false, even though the text plainly includes characters such as '+' and '?'. Their doc comments describe this false result as the expected behaviour. All six should return true when any listed symbol appears anywhere in the text. The comments that justify the false result should go, so callers can trust what these checks report.

Each of the six methods builds an array of one-character strings, starting with "(", and holds the fixed text "判断是不是特殊符号+-@?,". It loops over the array and returns true only if strInputFilter.equals(str). The text is many characters long and every entry is a single character, so equals can never succeed. Each loop runs to the end and the method returns false. The doc comments above the methods, and the inline comment in hasSpecialSymbol, describe exactly this: the exact whole-string match, and false for this input. The comments document the defect rather than the intended meaning. The method names and the text itself ask whether the text contains a special symbol.

The cause is simply the wrong comparison. What I need is a substring test: does the text contain this symbol anywhere? Replacing equals with contains in each of the six loops does that. The loop structure and the early return true stay as they are. With contains, the loop returns true at the first entry found in the text. The removed comment names '+' and '?' as listed symbols, and both appear in the text, so all six methods will now return true.

I considered other approaches. A regex character class with matches or find looks tempting, but the entries are regex metacharacters such as "(", "*", "+", "?", "[" and the backslash. Several, such as "[", "]" and the backslash, would need escaping inside the class, which is easy to get wrong. String.contains is a literal CharSequence search, so the metacharacters need no special handling. A per-character scan with indexOf would behave the same, just with more code. Merging the six near-identical methods into one helper would be tidier. Callers probably use them by name, though, and the other classes with the same checks keep their separate methods too, so I keep the scope to the comparison.

There are a few edge cases to check. contains("") returns true for any string, so an empty entry in an array would make a method return true whatever the text holds. I should confirm that every entry in all six arrays is a non-empty single symbol. The backslash entry is written as "\\", which is one backslash character, so it is searched for literally and is not in the text. The Chinese characters and the '-', '@' and ',' in the text do not affect the result. Only the listed entries matter. The return type stays Boolean.

The same equals-based check appears in other classes and also needs the fix. In getCameraEntry, hasSpecialSymbol, isSpecialToken, isRegexMeta and the others need it. Several methods in Wb48Activity do too. In Tb45Activity, containsSpecialSymbol and hasSpecialChar write it the other way round, as symbols[i].equals(text), so they need text.contains(symbols[i]). Those should change the same way, and their "always false" comments should be dropped. Any further copies elsewhere in the project still need a look. Any caller that relied on the false result would now take the other branch, so callers of these methods should be checked.

A test should call each of the six methods and assert true, since the text contains '+' and '?'. The text is hard-coded, so no test can feed in symbol-free text to check the false path. A guard that every array entry is non-empty would protect against the empty-string case.